Callers of RemoteShareScreens.startScreenCapture have to supply an activity-result launcher typed exactly as ManagedActivityResultLauncher<Intent, ActivityResult>. Call sites that hold the launcher under a looser or wildcard type cannot call it without casting it themselves. The static entry point should accept any ManagedActivityResultLauncher so those call sites compile as they are.

Right now startScreenCapture is a @JvmStatic expression-bodied function. It declares sharing as ManagedActivityResultLauncher<Intent, ActivityResult> and passes everything straight to app.screens.startScreenCapture. Because the generic parameters are fixed, any caller holding the launcher under a different static type probably fails to compile or has to cast at every call. The delegate under app.screens still needs the concrete Intent/ActivityResult type, and I don't want to change its contract. So I'll widen only this facade's parameter to ManagedActivityResultLauncher<*, *> and do the cast here, once.

That cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). That means the expression body becomes a block body. The function's effective return type is now Unit, not whatever the delegate returns. If the delegate returns something other than Unit, I need to check that no caller used that value. The risk is a launcher of some other contract type: the cast won't fail at that point, and the mistake only shows up later when launch runs. A test should check that a correctly typed launcher still starts capture, and that the other argument types and order are unchanged. The other call sites may need their own casts removed.